In the payment pay-schedule source class, the private helper that loads schedule bills for a given bill and set of filter fields has a name suggesting it returns field properties. That misleads readers. It should be renamed to describe what it actually returns, with no change in behaviour.

The helper getFldProperties takes the incoming DynamicObject and the filter property set built by getFilterProps. It returns a DynamicObjectCollection of schedule bills, and the caller stores the result in scheduleBills and returns false when it is null. Its own comment says it queries by the bill's primary key and adds id to the selected fields. So it is a bill query, not a lookup of field properties, and the name sends readers the wrong way. I'm renaming it to queryScheduleBills so it matches the variable it fills and what it does. I'm leaving the signature and body alone. Splitting or restructuring the method would add risk to a change that only needs a clearer name.

The method is private, so only call sites in this class need updating. The one in the matching flow is the one I know of, but I should search the file for any others. Nothing else in the project depends on it. Since behaviour does not change, existing tests covering the null-return path and normal matching should pass unchanged. Compiling the class is the real check.